When the splash screen's next-screen class name from the "gdt_splash_name" string resource cannot be loaded, skipping or finishing the splash leaves the activity open. The player is stuck on the splash. The splash should always close, even when there is no next screen to open. A regression test should guard this.

In GdtSplashActivity, startGameActivity looks up the target class from the "gdt_splash_name" resource and starts it. Right now countDownTimer.cancel() and finish() sit inside the try block. A ClassNotFoundException jumps straight to the catch, which only prints the trace, so the timer keeps running and the activity never finishes. The fix is to move the cancel and finish after the try/catch so they run on both paths. The javadoc also says the activity stays open, so it needs updating. I keep the catch as it is rather than falling back to some default screen, because the class name is configured per game and there is no sensible default.

For the test, I need a splash whose "gdt_splash_name" names no class. I subclass GdtSplashActivity and override getResources so that getIdentifier maps that name to "app_name", which resolves to a string that is not a class. I build it with laterLaunch(), idle, click skip_view, and assert isFinishing(). That pins down that skip finishes even on the failure path. I also need an import of Resources.